Resource references in the base library's popups and screens are inconsistent. Each file imports single sub-classes of the library's R class under aliases such as AnimRes2, ColorRes2 and LayoutRes2. This makes the code harder to read and grep, and it differs from the usual Android style. Resource access should go through the library's R class directly, with the same resources and the same behaviour as now.

In AppPermissionTalkPop, three aliased imports pull in com.evnevel.kcr.baselibs.R.anim, R.color and R.layout. They are used as LayoutRes2.dialog_app_permission_talk for inflation, AnimRes2.scale_in for the animation style, and ColorRes2.color_main for the open button's solid colour. The aliases add nothing. They hide which R class a reference comes from, and they are repeated with slight variations across many files: CommitAPPPop, ClipPop, DefaultDialog, WechatDialog, BaseSplashActivity and ARouterUtil all use them. I am replacing them with one import of com.evnevel.kcr.baselibs.R and qualifying each use as R.layout, R.anim or R.color.

The main risk is a name clash. A file might already import some other R, such as an app module's R, or use an unqualified R elsewhere. I still need to check that each touched file has only the baselibs R in scope. Every old alias use must be converted, or the file will not compile, so a build of each affected module is the real test. Nothing at runtime changes: the same resource IDs are resolved, so the popups should inflate and animate exactly as before.